Getting localized resources can crash with a null-check failure when the locale is being changed on another thread at the same moment. Callers should always get a usable Resources object, even if the cache is cleared during the call.

Today getLocalizedResources does double-checked locking on localizedResource, but the field is not volatile. It then reads the field again for the return value, after the synchronized block. The comment says updateLocale clears the cache. So if updateLocale sets it to null between the build and that final read, requireNotNull throws. Without volatile, a reader on another thread may also not see a correctly published value.

I mark the field @Volatile and copy it into a local variable. I re-read the field into that local inside synchronized(LocaleManager), assign any freshly built value to both, and return the local. Simply locking every call would also work, but it adds contention on a hot path. If a clear happens during a call, that caller gets the value it read or built, possibly for the old locale; the next call rebuilds. A test should run getLocalizedResources while updateLocale runs at the same time and assert it never throws.